The date and time helpers in the booking and collects adapters keep the parsed value in a local called `date2`. There is no `date1`, so the name suggests a second date that does not exist and makes the helpers harder to read. Rename it to a plain, descriptive name in every copy. Behaviour and output formats must stay exactly as they are.

In AllocatedBookingAdapter, the time helper and getDate both parse a "yyyy-MM-dd HH:mm:ss" string as UTC into a local named `date2`. They then format it as "hh:mm aa" or "dd MMM, yyyy". CollectsListAdapter has the same two helpers with the same name. The "2" has no counterpart in either method, so it adds noise and is unclear. I'm renaming the local to `date` everywhere. I considered merging the duplicated helpers into one shared utility, but that is a larger structural change than this cleanup calls for, so I'm leaving it for later.

The rename has to reach the comments too. The time helper's inline comment says that on a ParseException the variable stays null and the format call throws, and the Javadoc on the collects getDate says the same. Both name `date2` and would go stale. The null-on-parse-failure path itself stays as it is, because callers rely on catching the exception the format call throws. Since this is a pure rename, no new test is needed. Existing checks of the formatted output for a known UTC timestamp should still pass.